The app's part of ComposeHelpers2 (the customer setup screen, the drifting gradient background and the notification-permission effect) cannot yet join the build. The Java and lambda classes around it call these functions as static members, under names that differ from the Kotlin ones. The gradient's content parameter has the wrong type. The screen crashes on first composition when it creates its own view model, because a composer group is left open. A navigation helper that belongs to library code also sits here. The wanted outcome is that this file compiles, links and composes cleanly.

Right now the functions in the companion of ComposeHelpers2 are plain companion members. From Java, or from lambda classes written against a static entry point, they are reachable only through the Companion instance. The restart lambdas and the form renderer expect to call ComposeHelpers2 methods directly. Two of them use names that differ from the Kotlin names: gradientBackground is reached as DriftingBackground and requestEffect as ActivityScopedEffect. So I need @JvmStatic on gradientBackground, customerSetupScreen, customerSetupContent and requestEffect, and @JvmName on the two that are called by another name. Renaming the Kotlin functions would break the Kotlin callers. The JVM-name annotations keep both sides working.

ComposeRenderer, which is customerSetupContent's restart lambda, calls ComposeHelpers2.render with the callbacks typed as Function0 and Function1 over star projections, 19 arguments in all. I don't want to change customerSetupContent's own signature, since the Kotlin callers use Callback1 and Callback0. Instead I'll add a static render function that takes the erased shapes, casts each argument to the callback type and forwards it. The casts are probably no-ops at runtime if the callback aliases are function types. onSecondaryAction and modifier stay nullable all the way through. The changed and changed1 flags pass unchanged, so skipping behaviour is the same as a direct call.

The gradient's content parameter is declared as ComposeLambda. That is an app lambda class that also builds the request effect's restart, not the composable content type. GradientBackgroundRestart already passes a ComposableLambda, so the parameter has to take ComposableLambda for that call to type-check. Touching the composable-lambda internals and the composer needs InternalComposeApi, so I'll opt in at file level rather than on each function.

The real bug is in customerSetupScreen. When no view model is passed, it opens a replaceable group for the viewModel() call and obtains the model through ViewModelUtils.obtain. Then it clears the model's bits from dirty (dirty and 0x1c00.inv()) and never closes that group. Every later start and end then pairs off by one, so the composer fails its group-balance checks or corrupts the slot table the first time the screen builds its own model. Callers that pass a model in take the other branch and never hit it, which is probably why the bug went unnoticed. The fix is an endReplaceableGroup right after the obtain, inside that branch, so the injected-model path is untouched.

addDestination registers a route with navigation-compose's composable destination. It is library work, not app code, so it moves to the uncompiled library file, next to the other merged library members, and the header comment there should name it. The AndroidCompositionLocals_androidKt import is unused and goes. I still need to check that nothing compiled calls addDestination through this class.

For tests, I'd compose customerSetupScreen with a null view model and confirm it composes and recomposes without a group-imbalance failure. I'd also check that ScreenRestart and GradientBackgroundRestart drive recomposition through the static entry points. A small Java-side check should confirm that DriftingBackground, ActivityScopedEffect and render resolve as static methods on ComposeHelpers2. A render call should produce the same tree as calling customerSetupContent directly, including when onSecondaryAction and modifier are null.